Two device modules decide whether to fetch the VUDID, and they use different checks. The implementation class reads protocol acceptance and trial mode from other helpers than its sibling does, so the two can disagree on the same device. Both should decide from the same agreement state and trial-mode check.

Today `initVudid` in `DeviceTssModuleImpl` returns early when the context is null. Otherwise it asks `ProtocolUtils.INSTANCE.isProtocolAccepted()` for protocol acceptance and `TrialModeChecker.isTrialMode(context)` for trial mode. It fetches the VUDID only when the protocol check passes and trial mode is off. `DeviceTssModule` already uses `TrialModeChecker2`, and it is moving to `AgreementUtils.isProtocolAgreed(context)`, so the two classes have drifted apart. I'll point the impl at the same two calls. The context is already known to be non-null at that point, so the context-taking agreement check fits there.

The null-context early return, the gating condition and the StringBuilder log text all stay as they are. Nearby code is also moving off older helpers (`PrefsUtil`, `ScreenReporter`), so this is probably a general consolidation. I still need to look for other callers of `ProtocolUtils.isProtocolAccepted` and `TrialModeChecker` before deciding whether they can go. A test should check that the VUDID is fetched only when the agreement is recorded and trial mode is off, that it is skipped when either check fails, and that both modules reach the same decision for the same state.